The layout builder panel in GBLayoutBuilder paints its buffered grid image through a freshly obtained panel Graphics instead of the Graphics handed to paint. The image ignores clipping, transforms and the paint target, such as double buffering or printing. The buffer's Graphics objects are also never released. Painting should go through the supplied Graphics and leak no resources.

Right now the paint path renders the grid into an offscreen `buffer` via `drawBuffer`. It then calls `gbpanel.getGraphics().drawImage(buffer, in.left, in.top, null)`. That Graphics is a new one obtained from the component outside the paint cycle. It bypasses whatever clip, translation and back buffer Swing set up on the `g` passed in. Because it is never disposed, each paint also leaks a context. The fix is to draw with `g` itself at the same inset offset. That is the normal contract for painting, and it needs no extra object.

In `drawBuffer`, the Graphics `bg`, probably obtained from `buffer`, is also never disposed. It has two exits: the early return after the background fill, and the normal end after `drawSelectedComponents`. Both must dispose `bg`. A try/finally would be more robust, but disposing at each exit is enough here. A test should confirm the buffer appears in an image rendered through the supplied Graphics, in both the empty-layout and populated cases.